Several files import Kotlin's standard function types under misleading local aliases such as ValueCallback, k_2 and TwoArgAction. Readers cannot tell at a glance that these are plain function types. They may confuse ValueCallback with Android's WebView type of the same name. Callback parameters and supertypes should read as ordinary function types throughout.

In this class, kotlin.Function1 is imported under the alias ValueCallback, so checkForUpdate takes a ValueCallback<Any?, Any?>. The type is exactly a one-argument function from Any? to Any?, and the comment says the callback gets whether an update is available or false on failure. The alias adds nothing, and it shares its name with android.webkit.ValueCallback, which has different semantics. The same aliasing pattern appears in IntStateUpdater, StatusOverlay, ConditionOverlay, UriPathCallback and RuleResultItem, so I am dropping every alias together for consistency.

I could switch to the (Any?) -> Any? arrow syntax. I keep the explicit Function1/Function2 names instead, because four of the classes implement Function1 as a supertype and the import-only fix is the smallest behaviour-free step. The type is unchanged, so callers compile as before, and the callback behaviour is untouched. No new test is needed. I should still check that nothing else in the project refers to these aliases, and a build would confirm it.